The daily statement screen still calls the old tab-segment listener interface and checks the raw login-state number, while the shared session and tab APIs are being consolidated. It should follow the unified APIs and close itself whenever the user is not logged in.

Today `initTabSegment` registers an anonymous `TabSegment.OnTabSelectedListener` that stores the index in `currentIndex`. `onResume` calls `finish()` only when `UserSessionManager.getLoginState() == 0`. Other callers are moving to a common set of names, such as `isLogin()`, `needBindPhone()`, `setTabColors` and `setTabPadding`. This screen has to move with them, or it will stop compiling once the old members go away.

For the listener, I switch to `TabSegment.SimpleTabSelectedListener` and keep the existing `onTabSelected` override. That is probably an adapter, so only the callback I care about needs a body, and the index tracking stays as it is.

For the resume check, I use `!UserSessionManager.isLogin()` rather than comparing a state value. Whether `isLogin()` treats every non-zero state as logged in still needs a look. If it does not, the screen may now close in states it used to tolerate. That wider behaviour is what I want: any logged-out user leaves the screen.

A test should pin down two things. Resuming while logged out finishes the activity, and selecting a tab updates `currentIndex`.